The RecyclerView view holders in TabDangerEnterpriseActivity (VH1, VH2, VH3) set their row layout params with the bare numbers -1 and -2. A reader has to know, or look up, that these mean match-parent width and wrap-content height. The same pattern appears in several other list screens. The code should state that intent directly so it reads clearly and stays consistent across screens. Row sizing must not change.

Each view holder constructor in this adapter calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. A comment on the first holder explains why. The rows are inflated with a null parent, so the root's XML layout params are dropped, and full width plus wrap-content height have to be set in code. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Written as raw integers, though, they hide that meaning, and the other two holders have no comment at all. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That is the standard way to write this, and it keeps all three holders identical.

A larger option would be to inflate with the real parent and attachToRoot false, which would make these calls unnecessary. That touches onCreateViewHolder and could change how each row layout's root params behave, so it is outside this cleanup. I will do the same replacement in the sibling activities (ResponseDetail, CmspReportDetail, Rulse, TabScoreArea, Emergency5EnterpriseDetail, TabEmergency2Enterprise) for consistency. ViewGroup needs to be imported, and I still have to check whether it already is. The constants have exactly the old values, so behaviour is unchanged. A quick check that rows still fill the width and wrap their content is enough.